The second parameter of downloadImage is named filename_with_path. That name is misleading: the method treats the value as a bare file name and falls back to the last segment of the image URL when it is empty. The directory comes in separately through dirname_with_path. Callers and readers should be able to tell from the signature what to pass. The method's behaviour should stay exactly as it is.

In downloadImage, the second argument is compared against the empty string. If it is empty, save_filename becomes everything after the last slash of image_url. Otherwise save_filename is the argument itself. The directory arrives through its own parameter, dirname_with_path. So the value is only ever a file name, and calling it filename_with_path suggests callers should pass a full path. That could probably lead to a doubled directory when the name and the directory are joined later in the method.

I'll rename the parameter to filename and update its two uses: the emptiness check and the else branch. Behaviour doesn't change, and since Java binds arguments by position, callers need no edits. Only the name changes. It's the same kind of clarity cleanup as renaming the variables in EvreviaUser to service and pictures. A test could pin down that an empty filename yields the URL's final segment and a non-empty one is used as given.